Gyroscope recording in the X, Y, XY and YZ gyroscope screens has several rough edges. If the log file can't be opened when recording starts, the screen still acts as if it is recording. If renaming the saved file fails, the share sheet points at a file that doesn't exist. Shares go out with a wrong MIME type, so some apps ignore them. After a recording stops, the pause button can keep its old icon. If the screen is torn down mid-recording, the buffered data is lost and the file stays open. Recording should fail cleanly, share what was actually written, and not drop data.

Today, when the record FAB starts a session, an IOException while opening or writing the header is only logged. Execution then falls through to set the stop icon, and recordState stays at the value that marks recording as active. The fragment then behaves as if a writer exists when it may not. In that catch block I will reset recordState to 0 and return early, so the UI and state stay at "not recording". On stop, the code builds newFile from the user's chosen name and calls file.renameTo(newFile). If that fails it only prints a message and still passes newFile to FileProvider.getUriForFile, so the share refers to a path that was never created. The simplest repair is to fall back to the original file and set fileName back to "accelerometer_log" so the subject line matches the attachment. That means newFile can no longer be final. The saved "fileName" preference is written before the rename, so it keeps the user's name even when the fallback is used. That is worth checking, but I am not changing it here.

The share intent uses "plain/text", which is not a valid MIME type. "text/plain" is the correct one. In the reset branch, pauseState is set to 0 but the pause button's icon is never changed. If the user had paused, the old icon stays, so I will set it back to R.drawable.pause to match the state.

Losing data on teardown happens because onPause keeps the listener registered during recording, and nothing flushes recordBuffer or closes the writer if the fragment dies. In onDestroy I will check for recordState == 1, unregister the listener, append the concatenated buffer to the writer, close it, and then clear the buffer and state. I considered flushing in onPause instead, but that would break the deliberate choice to keep recording in the background. onDestroy is the last point where the data can still be saved. IOException there can only be logged.

The same five fixes are needed in the X, Y, XY and YZ gyroscope fragments, each with its own field names. Tests should check four things. A failing writer leaves recordState at 0 and the icon unchanged. A failed rename shares the original file with the "accelerometer_log" subject. The intent type is "text/plain". Destroying the fragment while recording writes the buffered rows and closes the file.